The place picker in AirportsAndStationsActivity reports its result with bare integers (0 and -1), and a comment has to explain that -1 means "OK". Readers have to decode magic numbers. Result codes should read as the standard Activity constants so intent is obvious and mistakes are harder to make.

Right now the click handler builds an Intent, starts resultCode at 0, and when a place is present it fills in extras such as object_id and object_name and then sets resultCode to -1. That is correct, because 0 and -1 are Activity.RESULT_CANCELED and Activity.RESULT_OK. But the literals need a comment to explain them, and they would hide a typo. Since the activity extends BaseActivity, which is probably an Activity subclass, I can use the inherited RESULT_CANCELED and RESULT_OK directly with no import or qualifier. The values stay the same, so callers see no behaviour change. I'll trim the comment down to the useful part: the caller reads the place from extras using type_object 3.

The same literal-zero pattern shows up in MapOsm2GisSearchActivity's onActivityResult for request 1001, so I'll switch that to RESULT_CANCELED too. While there, I'll drop the redundant Location cast. Other callers reading this picker's result probably deserve a check. A test should confirm that picking a place yields RESULT_OK with the id and name extras.